The activity hosting the add-member-by-several-ways fragment uses single-letter fragment-transaction calls (b, a, f, then b again) whose meaning is unclear. Reading them means guessing what each does. They should say plainly what they do: begin a transaction, add, show, and commit with state loss allowed. The same clean-up is wanted across the sibling SNS activities for consistency.

Right now onCreate gets a transaction through supportFragmentManager.b(). It looks up "addMemberMultiWaysTag" with findFragmentByTag and creates the fragment if none exists. If the fragment is not added, it calls transaction.a with the container, fragment and tag. It then sets a Bundle holding the groupId, calls transaction.f(fragment), and ends with transaction.b(). The same name b means both "begin" on the manager and "commit" on the transaction, which is confusing. I want the standard names: beginTransaction, add, show and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit because the other activities in this set commit the same way, and probably the current b() already behaves like that.

The reuse-by-tag logic, the isAdded guard and setting the arguments on every create stay exactly as they are. Only the call names change. The sibling activities get the same renames, including FriendActivity's p import. A test should check that a recreated activity still holds a single fragment under the tag and that its arguments carry the current groupId.